Several single-line conditionals and loops in the chat fragment leave out braces: the message replay loop in the view setup, the send-action check in the editor listener, the empty-payload and adapter guards in addMessage, and the empty-text check in send. This breaks the project's style rule that every control-flow body is braced. Bodies written without braces are easy to misread, and a statement added later can end up outside the guard. Bring these spots into line with the rule without changing any behaviour.

The fragment now puts each control-flow body on the same line as its condition. There are five such spots. The for loop over messages in onCreateView adds each formatted message to the adapter. The editor action listener returns false when actionId is not EditorInfo.IME_ACTION_SEND. Inside the Runnable that addMessage posts, one guard returns early when TextUtils.isEmpty(msg.getPayload()), and another adds to the adapter only when adapter is non-null and getActivity() is non-null. Finally, send() returns when the trimmed text is empty. Each one works, but each is the braceless form that a style checker flags. If a second statement is ever added under one of them, it will run unconditionally.

I am only wrapping each body in braces and putting it on its own line. The conditions, the order of messages.add relative to the adapter check, and the early return inside the posted lambda all stay exactly as they are. I am not reworking the guards into positive if-blocks, because that would go beyond the style fix. No test change is needed. Existing tests, if any, should still pass, and the style check is what confirms the result. Other classes probably have the same pattern and still need a look.